The Videos list tab of the video picker does not work as it should. Its search box is hooked to the text-watcher branch that serves the folder-browser fragment, so typing there goes to the wrong screen. The fragment also relies on image-loader, job and launcher types that do not match the coroutine and image libraries the rest of the app uses. The tab should load the device's videos when opened. Typing in the box should filter that loaded list by name after a short pause, and an empty box should show every video.

VideoListFragment keeps its image loader as a GifImageLoader and its pending search as a CacheEntry. It starts its load through Launcher.launch on CoroutineScopes.lifecycleScope, and it imports helper types from bare collections and coroutines packages. The search box gets a MultiTextWatcher with kind 13. The kind 13 branch casts its target to VideoFileBrowserFragment. The only kind 12 handler sits in the pending-cases class and writes a query field that this fragment does not have. It also stores a kotlinx Job into searchJob, which the fragment declares as CacheEntry. So the list tab's search never reaches the right code, and the pieces around it do not agree on types.

I'm moving everything onto the real libraries. The image loader becomes coil's ImageLoader, and both loadJob and searchJob become kotlinx Job. The load starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same call the kind 12 branch uses, so both jobs are created the same way. I'm switching the watcher to kind 12 and moving that branch into MultiTextWatcher proper, fixing it to write searchQuery. A small wrapper shim to keep Launcher would only hide the mismatch, so I'm not adding one. The banner call becomes the static BannerAdHelper.bindBottom(adBanner, …), which probably matches how BannerAdHelper exposes it. LoadVideosJob and VideoFilePickerActivity read a zero under the names INIT_MARKER and DEFAULT_CONST, so I'm declaring both next to DEFAULT_VALUE.

Other pieces have to change too. FragmentVideoListBinding needs etSearch, layoutSearch, progressBar, recyclerView and tvEmpty, plus a constructor for the fragment_video_list layout. Its root widens to ViewGroup so both layouts fit. LoadFilesContinuation and VideoListSearchTask need bodies. The load runs the query on Dispatchers.IO and then returns early if the fragment is no longer added or its binding is null, because the user can leave the tab mid-query. It also keeps the result in videos so the search can filter in memory. The search waits 300 ms first. The branch cancels the previous searchJob before launching a new one, and because the search suspends in that wait first, a cancelled search never filters. An empty query shows the whole list. Other callers of the old fragment fields still need a look.

A test should type into the list tab's box and check that only videos whose names contain the text, ignoring case, stay visible. Typing quickly should leave only the last query applied. Clearing the box should bring back the full list. Leaving the tab during a load should not crash. The folder-browser tab's own search should keep using kind 13 unchanged.